The splash activity imports its generated view binding under an import alias, so the code refers to it by a name that matches no generated class. Readers have to trace the alias to find the real layout binding. The wanted outcome is for the activity to use the binding's real class name everywhere.

Right now SplashActivity imports bb.ActivitySplashBinding and renames it to SplashBinding. The lateinit field splashBinding and the inflate call in onCreate both go through that alias. Behaviour is fine, because an alias only renames a type at compile time. The problem is readability: a search for ActivitySplashBinding skips its real use here, and SplashBinding looks like its own class. I drop the alias and use ActivitySplashBinding directly in the import, the field type and the inflate call. The field name splashBinding stays, since it is a variable name and does not clash with anything.

Only this file is changing. I probably need to confirm that no other import in this file already takes the ActivitySplashBinding name. No behaviour changes, so there is nothing new to test. The test is that the project compiles and the splash screen still inflates and sets its content view as before.